ThemeActivity, the screen where the user picks a template colour and previews it as a PDF, is bound to a binding class that no longer matches the preview layout after the binding classes were reorganised. The screen should compile and bind correctly against its current layout.

ThemeActivity extends BaseActivity parameterised with PdfViewBinding. That is the generated binding class its layout used to map to. The binding classes are being renamed and reshuffled elsewhere in the project. InvoiceDetailBinding2, for example, still extends InvoiceItemBinding4, but fields such as headerView have become invoiceImage. Because of this, the class that matches ThemeActivity's PDF-preview layout is now PdfViewBinding2. If the activity keeps the old type parameter, `binding` is typed wrongly and its field accesses probably stop resolving.

The smallest fix is to swap the import and the generic argument to PdfViewBinding2 and leave the activity's logic alone. The colour list, the PDF rendering and the result handling all stay as they are. I still need to check that every binding field ThemeActivity uses, such as the PDFView and the colour list, exists under the same name in PdfViewBinding2. I also need to confirm that getLayoutId returns the layout that generates that class. A check worth having is that the activity still inflates, shows the colour list and loads the preview.